Our Gson model classes import SerializedName under the unclear alias j55. Readers have to look up what that annotation is before they can see which JSON key maps to which property. Across the codebase, including FinancePlan, the annotation should appear under its real name so the wire mapping reads plainly.

FinancePlan imports com.google.gson.annotations.SerializedName under the alias j55 and puts @field:j55 on each constructor property: type, url, showInGallery, offer, and fallback, which maps to isFallback. The alias does nothing except hide which annotation this is. The same pattern runs through many model classes. Some use @field:, others apply it bare. I want to drop the alias and write SerializedName everywhere, keeping each key string and each use-site target exactly as it is.

Behaviour must not change. The annotation class and the key strings stay the same, so Gson should map fields the same way. The "fallback" to isFallback mapping is the one to watch. A comment in ListingSearchResultData that mentions "j55 keys" needs rewording too. After that I'll grep for any remaining j55 uses. A round-trip test that parses JSON with a "fallback" key and checks isFallback would confirm the mapping still holds.